Several widget config screens show stale or wrong values. The font-size bar should open at the saved size on every screen, not just the plain text one. Cancelling the express-text content dialog should close it. The bubble-colour dialogs should start from the bubble colour actually being edited. Cover all of this in one place.

Right now the text widget test class has its own check, fontSizeBarStartsAtTheSavedSize. It opens TextTextConfigActivity, expects the font_size_sb bar at progress 6, stops tracking, saves, and reads font_size 16 back through DwStyleFiles.loadStyle. That only covers one screen. The same slider sits on the express-text, chat, RSS and text-list config screens too. The chat screen's bubble-colour dialog always fills in style.bg_color, even when the left bubble is selected. The text-list screen fills in style.bg_color instead of editStyle.bg_color, which is the colour the user just picked.

I'm collecting these checks into one test class that walks every screen with a font bar, so the single-screen version here becomes a duplicate. I'll delete it, and since DwStyleFiles is then unused in this class, its import goes too. The remaining chat-content test stays as it is. The RSS and text-list screens can't be reached through the edit button under Robolectric, because those widgets update by ComponentName. So the test helper needs a second way to open a screen straight from an intent carrying the widget id. The new tests should pin down four things: progress 6 on each of the five screens, save still storing 16, the express-text content dialog closing on cancel, and each bubble dialog starting from the selected bubble's colour.